When I view the members of a group that has not been created yet (cached mode), long-pressing a member can offer "Remove from Group". This happens if I was an admin of the group I opened last. A group that does not exist yet should give no remove option. Removing from it makes no sense and could act on the wrong group.

In the long-press handler, ViewMembersActivity reads currentgroup from databank.getInstance().currentGroup. It shows the "Remove from Group" dialog when that group is non-null and its permission equals Constants.PERMISSION_ADMIN, ignoring case. The comment claims CACHE groups get nothing, but nothing checks for that. In CACHE mode the group has not been created, so currentGroup still holds the group opened last. If the user was admin there, the option appears and the removal would probably target that other group.

The direct fix is to check MODE before anything else. When it equals "CACHE" (compared ignoring case, like the permission check), the long press does nothing. I considered clearing currentGroup when entering CACHE mode, but that shared state may be used elsewhere, so it needs a look and is riskier. The comment should say why currentgroup is stale here. A test should confirm that in CACHE mode no dialog appears even when the previous group's permission was admin. Non-CACHE admin and non-admin behaviour should stay as it is.